The upload view model's event streams and its disposable container are declared with opaque, unclear types: `e3.g_2` for the streams and `F8.b_2()` with `.d()` for cleanup. They should use the app's ordinary live-data type and RxJava 3's disposable container. That way the model reads clearly, matches the other view models being moved the same way, and still releases every subscription when it is cleared.

Right now UploadViewModel declares uploadStateData, errorData, progressData, successData, cancelData and retryData as `e3.g_2<…>`. It holds its subscriptions in `F8.b_2()` and calls `.d()` on it in onCleared. What these types are is unclear from the names, and nothing explains them. The sibling view models (PhotoUploadViewModel2, SignInViewModel) are moving to `app.viewer.callbacks.StateLiveData` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `clear()` in onCleared. I'll do the same here so every screen's upload and login models share one set of types. I'm not going to introduce a separate wrapper or alias for the unclear types; the sibling models already settle on the RxJava 3 classes directly.

The generic parameters stay as they are: PhotoUploadInfo2, Throwable, Int, nullable String and Unit. Existing observers therefore only need the new type, not new payloads. `clear()` disposes everything added but leaves the container usable, which is fine because the model is finished after onCleared.

Anything that adds disposables here or observes these streams is probably already written against the same API. I still need to check the callers for uses of the old method names on `e3.g_2`, such as something like `.j(...)`, which still appears on the sibling model's subjects. A test should check that onCleared disposes a subscription added to disposables. It should also check that values posted to each stream reach an observer with the declared type.